The activity's methods that forward a chosen playback speed and a chosen definition to the player fragment have misleading names. One is called as if it sent a URL, and the other is a generic "send message". Readers of the speed and definition dialogs can't tell what these calls do. They should be renamed to say what they forward.

Today the activity has two forwarders. sendPlayerUrl(String speed) passes a speed label such as "1.25X" on to videoPlayerFragment.setSpeed. sendMessageToPlayer(Object data) passes the raw definition entry to videoPlayerFragment.onDefinitionSelected. The Javadoc already says one sends a speed and the other a definition, but the names suggest a URL and an arbitrary message. I want the names to match the Javadoc, so I'm renaming them to sendSpeedToPlayer and sendDefinitionToPlayer. I'm keeping the signatures and bodies as they are, including the existing assumption that videoPlayerFragment has been created.

A rename touches every call site. SpeedDialog and DefinitionDialog call these through activityRef.get(), and both need updating in the same change. Anything else that calls the old names would fail to compile, which makes stray callers easy to find. I'm not adding new behaviour, so no test is needed beyond a successful build and a quick check that picking a speed or definition still reaches the player.